The anchor insets listener, like several other inset handlers in the app, is written against opaque short-named types such as z_2, z1_2 and c_2. Its inset edges are read through single-letter fields like .a, .b, .c and .d. This makes it hard to tell which edge feeds the margin and which feed the padding, and hard to maintain alongside other code. The listener should be expressed in terms of the standard AndroidX window-insets API, with named edges. Its behaviour must not change: the top inset goes into the margin, and the other insets are added to the padding captured at construction.

Today AnchorInsetsListener implements z_2 and receives a z1_2. It pulls inset type 135 (system bars plus display cutout) through insets.a.f(135) into a c_2. It adds field b to the captured marginTop for the top margin. It adds a, c and d to paddingStart, paddingEnd and paddingBottom, and leaves paddingTop at its captured value. Because it always starts from the captured base values, repeated inset passes don't stack.

I'm moving it onto OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets. The neighbouring listeners (InsetsHeightListener, WindowInsetsDispatcher, VideoChatInputView, the permission overlay helper) are being moved the same way, so the whole inset pipeline should speak one API. Going through getInsets(135) directly replaces the hop through the inner .a field. The mapping I rely on is a→left, b→top, c→right, d→bottom, which matches how the other files translate the same fields. The type mask 135 stays a literal, and the comment keeps explaining what it means.

One detail is that left and right feed setPaddingRelative as start and end. That was already the case with a and c, so RTL behaviour is unchanged and I'm not fixing it here. Whatever registers this listener probably passes it to ViewCompat.setOnApplyWindowInsetsListener, and that call site still needs a look so it still compiles. A test should dispatch insets with distinct values on each edge. It should check that topMargin is marginTop plus the top inset and that top padding stays fixed. It should also check that a second dispatch yields the same values rather than accumulating.